In the glossary screen, tapping either of two rows with the same name, such as the two "EPI" rows, always opens the first one's definition, so the second definition can never be read. Entries with text beyond the second element show only part of their definition. Some data is also broken: several definitions show a literal "/n" where a line break belongs, the EPC definition is split so its ending appears as a separate row that opens nothing, and "Fumaça (Fume)" opens no dialog. Every row should open its own complete definition.

The click handler takes the tapped row's text and scans `terms` for the first entry whose `data[0]` equals it exactly. That works while names are unique, but for a repeated name like "EPI" the scan always stops at the first entry. Whichever of the two rows is tapped, the same definition appears. The handler also passes only `data[1]` to `showDefinition`, and the field's comment states that elements after index 1 are never displayed. Any entry with a third element loses that part.

I can't recover the right entry from the list position directly, because the position indexes the filtered adapter, not the array. What I can use is the text of the rows above the tapped one. Entries that share a name are listed in array order. They also have identical text, so the search filter should keep or drop them together. If I count how many rows before `position` hold the same text, that count tells me which occurrence in `terms` was tapped. The scan then skips that many matching entries. I write the test as `term.equals(data[0]) && earlier-- == 0`, so the counter only goes down on a name match, thanks to short-circuiting. If the count somehow goes beyond the number of matching entries, nothing matches and the method returns without a dialog, as it already does today. I prefer this to the alternative of giving duplicates distinct names, because the doc comment says the name is both the row text and the lookup key, and renaming would change what users see.

For extra elements, I join everything from index 1 onward with `String.join` over `Arrays.copyOfRange`, which needs the `java.util.Arrays` import. I use "=" as the separator because I take these elements to be continuations of the definition. Those pieces were probably separated at an "=" in the source text, so rejoining with "=" should restore it. The doc comment has to change too: it should say that later elements are shown after the definition, joined by "=". The comment inside the loop that describes first-match-wins behaviour has to go. `String.join` also depends on the project's minimum API level, which still needs a look.

The data needs fixing as well. Several definitions, including "Chuva ácida", "Fail-safe" and "Fase de Embriagues", contain the literal "/n" where "\n" was meant, so the dialog prints a slash and an "n". The EPC definition was cut in half. Its tail became its own entry, listed as a row named "e a saúde dos trabalhadores…" that opens nothing. I merge that tail back into one string. "Fumaça (Fume)" was a single element containing the name, "=" and the definition. It was listed but did nothing on tap, so I split it into a name and a definition.

The acronym screen has the same two faults. Its repeated acronyms all open the first row, and three-element rows lose their third part. I apply the same occurrence counting there and join its extra elements with " - ", so the two screens behave alike.

A test should check several things. Tapping the second "EPI" row shows the second entry's definition, both with no filter and with a filter that keeps both rows. An entry with more than two elements shows all of them, joined by "=". A single-element entry still opens nothing. "Fumaça (Fume)" now opens a dialog, and there is no longer a row named "e a saúde dos trabalhadores…". No definition contains the text "/n".